TextTabView resolves its resources against the Calligraphy font library's R class for the icon. Its text view, meanwhile, goes through fully qualified references to the app's own R class. The tab's resources should come from the app package consistently. Then the icon lookup points at the app's own layout ids and not at a third-party library's generated class, which could break or mismatch if that library changes.

Right now the file imports uk.co.chrisjenx.calligraphy.R, so getImageView's lookup of R.id.icon uses the Calligraphy library's R. The text view lookups in getTextView and the constructor avoid that import by spelling out com.tapcrowd.northstarmediagroup300000745.R.id.textView in full. This mix is probably left over from an IDE auto-import. The icon id is only correct if the library's generated id happens to line up with the app's, and relying on that is fragile.

I'll switch the import to the app's R. Once that is in place, the fully qualified textView references are redundant, so I'll shorten them to R.id.textView. The ids don't change, so textView behaves as before. What still needs checking is that the app's R actually defines icon, probably in the layout BadgeTabView inflates. A test should confirm that getImageView and getTextView both return non-null views after construction, and that the text shows as visible with the given string.